The game type is referred to through an oddly named standalone type, GameData$GameType, instead of as part of GameData. Every place that builds or stores game data, including the debug screen, should use GameData's own game type, so the code stays consistent and builds cleanly.

DebugActivity imports GameData$GameType and builds the start-screen game by calling GameManager.buildNewGameData with SoloMode, a 30-second round and three random boards. Each board is as long as the sample string "TOMERIASALECEBOX", which is 16 letters. The game type is becoming a nested type of GameData. GameData's field and constructors now take GameType, and every GameManager.buildNewGameData overload takes GameData.GameType. So this caller has to move too, and the $-named import has to go, since nothing will provide it anymore.

I could import the nested type directly. I'd rather write GameData.GameType.SoloMode in full, because that matches how SoloModeHelper, ScrambleGameCenter, DebugFragment and FastPlaySessionData reference it. It also relies on the GameData import this class probably already has for its local variable, which I still need to confirm. WFGame$WFGameCreationType also has an unclear name, but it is outside this task and stays as it is. A check should confirm that the project compiles with no remaining GameData$GameType references, and that the debug start screen still builds a solo game of three 16-tile boards with a 30-second limit.